EditorMode's getEntries() returns an opaque, oddly named raw type (y4.a_2) built by an unclear helper, so callers get no element type and can't easily use the entries. It should expose a properly typed collection of EditorMode constants from the standard Kotlin enum-entries API, consistent with the other enums in the app.

Right now EditorMode builds a static $ENTRIES once at class load by passing values() to j_2.e from the C package, and getEntries() hands it back as y4.a_2. That type carries no generic parameter, so anything iterating the entries has to cast, and the helper's purpose is unclear from its name. The same pattern, with different unclear helpers and wrapper types, shows up across many enums in the project. I'll switch the field and getter to EnumEntries<EditorMode> built with EnumEntriesKt.enumEntries(values()), which is the Kotlin standard library's own form.

Construction still happens once from values(), so the existing comment about declaration order stays true, and getEntries() keeps returning the same instance. I'm not adding a wrapper or reimplementing a list by hand, because the library type is already what this shape expects. Callers that used the old type will probably need a look, along with the other enums that are being converted the same way. A test should check that getEntries() has the same size and order as values() and returns the same object on repeated calls.